The exit confirmation dialog is built on top of the update dialog. It borrows that dialog's progress bar, value label and buttons, then hides or relabels them. I want the exit dialog to stand on its own, with the screen that shows it owning its contents and button behaviour. That way changes to the update dialog can no longer break leaving the app.

Right now MyOutDialog extends MyUpdateDialog. It hides progress and shuzhi and sets tv2 to the "确定要退出吗？" prompt. It relabels btu_on and btu_off, and wires confirm to dismiss plus activity.finish() and cancel to dismiss. All of this depends on the update dialog's protected fields and layout, so any rework of MyUpdateDialog silently changes or breaks the exit flow. I'm cutting that inheritance and making MyOutDialog a plain Dialog that only takes the activity.

That moves everything to MainActivity. It probably has to set the content, prompt text, button labels and both click handlers itself, and I still need to check how it currently creates and shows the dialog. A test should pin down that confirming dismisses the dialog and finishes the activity, while cancelling only dismisses it.